The new-game result listener still refers to the old `viewmodel.GameViewModel`. The game screen's view model is now `GameListViewModel`, so this listener is out of step and won't compile against what `GameFragment` returns. It needs to use the current view model so that picking a new deal keeps working.

Today the listener reads the "newGameBundleKey" string from the bundle, with "default" as the fallback. If the value is not "default", it gets the view model through `GameFragment.getGameViewModel` and turns the string into a `GameMode`. It stores that view model in a local typed as `viewmodel.GameViewModel`. The rest of the screen is moving to `app.game.viewmodel.GameListViewModel`: other listeners, the view setup and the event-to-state mapping all work against it. So the declared type no longer matches what the accessor probably returns. The smallest fix is to swap the import and the local's type and keep the variable name, so the later calls stay the same.

I still need to check that the methods this listener calls further down exist on `GameListViewModel` under the same names. `handleAction` appears to have become `dispatch` elsewhere, so those calls may need the same rename. The `valueOf` edge case remains: the string has to match a `GameMode` constant name exactly. A test should pin down that a valid mode string reaches the new view model and that "default" causes nothing to be dispatched.